The scorecard adapter uses names that hide what they hold. Its batting table is filled by a method called createTableRow_Ranking, even though it has nothing to do with rankings. The fall-of-wicket array and each entry in it go by jsonArray3 and jsonObject1, and the dismissal text is a span called str1. Anyone reading or fixing the scorecard has to trace each one back to find out what it is. I want these renamed to say what they represent, with no change to what the scorecard shows. Similar vague names in the other adapters should get the same treatment.

Right now the bind code in RecyclerView_Scorecard parses resultPreserve again for every card and picks out the innings object. It then passes the "batsmen" array to createTableRow_Ranking and the "bowlers" array to createTableRow_Bowler. The bowler method is already named for its table, so the batting one reads like leftover copy-paste. Its own doc comment says it fills the batting table, with the name, runs, balls, fours, sixes and strike-rate columns. Renaming it createTableRow_Batsman makes it match its sibling and its comment. Its signature stays the same, a TableLayout and a JSONArray.

The fall-of-wicket block declares jsonArray3 and jsonObject1 next to descriptively named locals like jsonArray_batsman and jsonArray_bowlers. I'll rename them jsonArray_fows and jsonObject_fow so the declaration line reads consistently. Each fow entry still reads "number", "score_at_dismissal", "name" and "overs_at_dismissal" in the same order and format, so a wicket still renders as "3-45 (X-12.4ov)". The guards stay exactly as they are: the check for last_wicket, the has("fows") and instanceof JSONArray test, and the length() > 0 check. I'm only swapping identifiers.

In the batsman table, the dismissal text is built as a second SpannableString with a leading newline, sized 0.8 and coloured colorBlack2, then appended under the name. Calling it str1 next to str only hints that it's the second span. howOut ties it to the "how_out" field it comes from. Both spans keep the same span flags and range, from 0 to length.

I considered a bigger cleanup, such as parsing resultPreserve once instead of per card, or pulling the fow string building into its own method. The comments already flag the per-card parse. But mixing a behaviour change into a rename makes the work harder to review, and it risks changing what's on screen. I'll keep this to pure renames. Because the name changes are local, a compile is the main check. createTableRow_Ranking is public, so I still need to search the project for any other callers before renaming it. Any other call sites must be updated, or the build will tell me.

The same kind of naming shows up elsewhere. I'll fix those alongside this one:
- In RecyclerView_Matches_Upcoming, temp becomes dayParts.
- In CommentaryAdapter, eventView and cityView are swapped relative to their layouts. The title layout goes into a view called eventView, and the ball-by-ball layout into one called cityView. I'll rename them titleView and ballView by layout. The holder classes they're passed to, CityViewHolder and EventViewHolder, keep their names, so the mismatch there stays for now.
- In RecyclerView_Matches_Live, temp1/temp2 and splittedTest become team_a_score/team_b_score and scoreParts. The repeated trim().split calls stay as they are.
- In CustomViewPager_Matches, the list holds live, recent and upcoming matches. So liveMatchesData becomes matchesData and setLiveMatches becomes setMatch. The comment that names that method needs to follow.

For testing, nothing should change in behaviour. I'd want a scorecard render checked against a sample innings containing batsmen, bowlers and at least one fow entry. It should pin down the exact fall-of-wicket text, and confirm the how_out line still appears under the name with the smaller, darker styling. It should also cover an empty or non-array "fows", where the fall-of-wicket text stays empty. For the other adapters, the live score split for one, two and three tokens should produce the same score and overs text as before.